On the practice schedule screen, tapping a calendar day before any coach has loaded leaves a loading dialog open forever. Tapping a time slot in that state can also crash on the missing coach. Taps made before a coach is available should do nothing harmful.

In the calendar's ItemClick callback I call showLodingDialog() and then record the tapped day before calling loadCoachCrrange. The comment I'm adding there reflects my reading that loadCoachCrrange sends no request when no coach (bean) is loaded yet. With no request there is no reply, so nothing ever dismisses the dialog. I only show the dialog when bean is non-null. I still record the tapped day either way, because loadCoachCrrange reads calendarBean and mWeek and the selection should persist once a coach arrives. Skipping the whole callback would lose that. Hiding the dialog again immediately is possible but pointless.

Further down, in the slot-click handling, bean.getStatus() is read right after the rest-day check, which would throw if bean is null. I'm adding an early return there when no coach is loaded. I'm leaving the "教练已定休" check ahead of it unchanged. A test should tap a day and a slot with bean null and assert that no dialog is showing and nothing crashes.